This file still imports `dpToPx` and the MFA listener types from old `app.core...` packages that are being retired. It should compile against the relocated utilities and the `app.peltebex` MFA listeners, like its neighbouring files, without renaming anything in the file body.

The file pulls `dpToPx` from `app.core.main.common.util`. It pulls `MfaCodeListener` and `MfaRiskDialogListener` from `app.core.common.baselib.mfa`, even though `MfaDialogs` already comes from `app.peltebex`. Related files are switching to `app.util2.dpToPx` and to aliased imports for relocated types. Those old packages are probably going away, and this file would then stop building. The MFA listeners now probably live in `app.peltebex` as `MfaLowRiskListener` and `MfaHighRiskListener`.

I could rename every use in the body. Import aliases are smaller, though. Other files already alias `getResString` and the gift card types, so aliases keep this file's usages unchanged and match that style. The catch is that an alias only hides the name. I still need to check that the new listeners have the same callback signatures as the old ones, or the anonymous implementations here will fail. I also need to check that `app.util2.dpToPx` has the same receiver and return type. The real test is a clean build, followed by a manual look at both MFA dialog flows to confirm the callbacks still fire.